Cancelling an account on the Mine screen only checks the typed password against the copy stored on the phone and logs out locally. The account still exists on the server and can log in again. Cancelling should actually delete the account on the backend, with the backend's message shown on failure.

Right now MineActivity.cancelAccount compares the typed password with CacheUtils.getUserPassword().getPassword(). On a match it calls CacheUtils.logout, refreshes the user view and shows the "done" toast. Otherwise it shows the fixed "password wrong" string. The backend never hears about the cancellation, so the account survives. I'm adding a cancelAccount endpoint to CommonApiService that takes a LoginDto and has the backend check the password itself. HttpManager gets a matching cancelAccount wrapper that runs the call through AppExecutors.runNetworkIO. Its callback takes a single failMsg, null on success and the backend's msg otherwise. That is simpler than reusing the two-string callback the registration path uses. The callback fires on the network thread, so MineActivity has to hop back with runOnUiThread before it touches the views or toasts.

The local password check goes away. The backend is authoritative, and a stale cached password shouldn't block or fake a cancellation. The local logout happens only after the server confirms. On failure the user sees the server's text rather than the fixed local string.

The test has to wait for the toast now that the call is asynchronous. It should pin three things: a wrong password leaves the user logged in, a correct one logs out, and a later login for that name fails with "用户不存在".